The network request classes depend on cryptically named types and helpers: an unclear `e.b.b` package, `app.util.p_2`, and a local `app.util.StringRequest`. A single overloaded `p_2.a` both logs and builds auth headers. The code should use the standard Volley types and clearly named helpers, with no change in behaviour, so it can be read and maintained.

Today `ParamsRequest` extends `app.util.StringRequest` and imports `AuthFailureError` and `Response` from `e.b.b`. In `getHeaders()` it calls `p_2.a` three times. Two calls take a label and a string and log them. One takes `client.activity` and returns the auth header `HashMap`. Which one runs depends only on the argument types, which makes the code hard to follow. The sibling request classes (`CachingStringRequest`, `HeaderStringRequest`, `ParamsStringRequest`, `VersionStringRequest`) have the same problem, so they change together and stay consistent.

I'll point the imports at `com.android.volley` and `com.android.volley.toolbox.StringRequest`. I'll also split `p_2.a` into `AppUtils.logNamedChunked` and `AppUtils.getAuthHeaders`. I still need to confirm that the toolbox `StringRequest` constructor matches what `ParamsRequest` passes to super, and that each renamed helper keeps the body it had as the matching overload. The `authenticated` branch must behave exactly as before. A test should pin that an authenticated request returns the activity's auth headers, and that an unauthenticated one adds no extra headers.